ClearCacheCoroutine currently presents itself to callers as Kotlin's standard two-argument function type. The code that launches these coroutine bodies expects the project's own two-argument callable interface, so this body cannot be handed to it. It should plug in like the other bodies do and still clear the cache once without suspending.

Right now ClearCacheCoroutine extends SuspendBlock and implements kotlin.jvm.functions.Function2. Its invoke(completion, marker) casts marker to Continuation and completion to CoroutineScope, passes them to create, runs invokeSuspend(Unit.INSTANCE) and returns Unit.INSTANCE. The problem is the contract, not the body. The launcher probably works with the two-argument interface N6.n_2 and calls its method k, so a Function2 does not fit. I could write an adapter that wraps the Function2, but that adds an object per launch and a second path for just this class. It is simpler to implement N6.n_2 directly, rename invoke to k, keep the body exactly as it is, and drop the Function2 import. The name n_2 and the argument names are unclear, but I keep the argument order and the casts so behaviour stays the same.

Elsewhere I still need to check that nothing casts this class to Function2 or calls invoke on it, and that the launching call site uses k. A test should call k with a scope and a continuation and check three things: the cache is cleared exactly once, the result is Unit.INSTANCE rather than a suspension marker, and a second call clears it again on a new instance.